The local variables in AdxTrackingStatistics.sendCustomEvent have misleading names. The TutorFinish branch calls getCustomLabel but stores the result in a variable called event_name. The LevelUp branch stores the category in a generic str. They should say what they hold, matching the other statistics services, so readers don't misread the logic.

In sendCustomEvent, the TutorFinish branch reads the subtype_3 label through getCustomLabel and sets value to "0" when it equals "force" and "1" otherwise. The LevelUp branch takes getCustomCategory and strips the "level_" prefix. The label variable is named event_name, which suggests the event key rather than the label. The category variable is a bare str. I'm renaming them to label and category, which matches the names the base class helpers now use internally. I'm applying the same wording in GrowMobile and Facebook so the services read alike.

This is a rename only. The comparisons, the substring offset, and the AdXConnect.getAdXConnectEventInstance call stay exactly as they are. That includes the existing throw on a category shorter than "level_", which I'm not touching here. No behaviour changes, so existing tests of TutorFinish "force" → "0", other labels → "1", and "level_12" → "12" should still pass unchanged. A compile check is the main verification.